The contact-sorting code in AllMineContactFragment casts each item to its concrete type before adding it to sortListSort or sortListNoSort, even though the same lists hold both contacts and tree nodes. The IDE flags these casts as redundant warnings. The code should read cleanly with no such warnings, and sorting behaviour should stay exactly the same.

In the sorting loop, each obj is checked with instanceof as either ContactsModel.Contacts or TreeNodeModel.TreeNode. Its sortLetters is set to the uppercase first letter when that letter matches [A-Z], or to "#" otherwise. It is then added to sortListSort or sortListNoSort. Both kinds of object go into the same two lists, so the element type must be a common supertype, probably Object. That makes the cast inside each add call pointless: the compiler accepts obj as it is, and the cast only adds noise and a warning.

I'll drop the cast only in the four add calls. The casts on the sortLetters assignments have to stay, because the field belongs to the concrete types. I should check the declarations of sortListSort and sortListNoSort. If either were typed to one concrete class, the mixed adds would not compile even today, so it is probably fine. Nothing else needs changing. Since runtime behaviour is unchanged, the existing sort and grouping checks are enough to confirm it.